The Style property page needs a modal border editor that lets users pick a border type and its fields and then shows a live preview. The parsing that turns a saved border string into a Swing Border lives privately in DesignerHelper. The editor must build exactly what the designer builds from the same string, so the preview is faithful.

DesignerHelper.CreateBorder takes a component, the border string and a level. At level 0 it splits on char 6, and child borders are handed to ChildBorder, which splits on char 7. It is private, so nothing outside DesignerHelper can turn a string into a Border. The new border dialog in the DraleRa.Property package has to do exactly this for its preview and to set SelectedBorder. Rewriting the parser there would create a second copy of the format. That copy could drift from what the designer actually renders, for codes like compound, titled and line. So I am making the existing method public rather than duplicating it.

Code 8 means "keep the object's own border", and the dialog treats it as a null SelectedBorder. I still need to check how CreateBorder handles 8 at each level. The summary comment further down lists CreateBorder with its modifier, so that comment has to be updated to public too. A test should confirm that each type code parses through the now-public method to the same Border the designer applies.